After recovering a password by email, the app auto-logs in with whatever account was saved last on the device, not the account whose password was just reset. If another account was used more recently, the wrong user gets logged in, or the right user comes in with a stale password. The auto-login after recovery should always use the recovered username and the new password.

Today EmailFragment, once the server accepts the new password, sends a broadcast carrying the password, then calls login(). That method builds the AutoLoginDialog from CommonUtil.getLastLoginAccount(). That only works when the recovered account happens to be the most recently saved one. When another account was saved later, the splash shows and logs in that other user. I could try to reorder the saved-account list so the recovered account ends up last before login runs. But the fragment already has mUserName and the new password in hand, so building the Account directly from them is simpler and doesn't depend on storage order or on when the broadcast is handled. So login takes the password and makes a new Account(mUserName, password).

The test should save a second account after alice01, so the last saved account is the wrong one. It then checks that the stored password for alice01, looked up by name with getLoginAccount, is newpass4. It checks that the auto-login splash shows alice01. Finally it waits until alice01 becomes the last login account again, which confirms the recovered account really logged in.